The wheel text adapter carries more machinery than the wheel picker uses. It keeps an observer list that nothing appears to notify, a view-recycling path, a guard for a missing wheel, and a context field that subclasses can reach. This is part of a wider trim of unused constructors, fields and guards across the widget code. The adapter should keep only what the picker needs: an inflated row layout, its text, and a unit label shown only on the current item. That makes it easier to read and maintain.

Right now AbstractWheelTextAdapter routes getItem and getEmptyItem through a bind helper. The helper inflates itemResource only when convertView is null and otherwise reuses the view. It then sets the text on itemTextResource and, if unitTvId is non-zero, makes the unit label VISIBLE for the current item and INVISIBLE for the others. getItem also checks wheelView for null before comparing the index with getCurrentItem(). The adapter holds a private DataSetObservable, and register/unregisterDataSetObserver add observers to it and remove them from it. As far as I can tell nothing in the class ever calls notifyChanged on it. Because the field is private, subclasses cannot fire it either, so the observer plumbing is dead weight.

I'll reduce bind to taking the parent, the text and the current flag, and have it inflate a fresh row every time. The register and unregister methods must stay because WheelViewAdapter declares them, but their bodies become empty. context becomes private to match the other fields. I still need to check that no subclass reads context directly, and that WheelView never relies on convertView being handed back; otherwise every call now costs an inflation. Dropping the wheelView null check means getItem assumes the adapter is attached to a wheel before any row is built. That fits the guard removals being made in WheelView, but it is an assumption I should confirm at every place adapters are set up.

A test should check three things. getItem returns a row whose text matches getItemText(index). The unit view is visible only when index equals the wheel's current item. getEmptyItem yields blank text with the unit hidden. Registering and unregistering an observer should be harmless no-ops.